When a phone lock-screen element is scaled, for example as part of a group fitted onto a page, the message header's logo and title grow with it but the header's own height does not. The header ends up too short for its contents. The header height should scale along with the logo and title so the layout stays proportional.

PhoneLockData keeps a list of attribute paths that are scaled when the element is scaled. That list includes the messageDiv.message metrics and the messageDiv.inDiv.logo position and size. Judging by the reported behaviour, it probably also covers the title's font size, but it does not include messageDiv.inDiv.h. Scaling by 2 therefore doubles the logo height and title font while the 40-high container keeps its original value. The fix is to add "messageDiv.inDiv.h" to that list, next to the other inDiv entries. Special-casing the height inside a scale override would sit apart from the existing list-driven approach for no benefit.

The test builds a phoneLock through DataFactory from JSON with inDiv.h 40, logo.h 24 and messageTitle.ftsize 14, then calls scale(2f). It asserts 48, 28 and 80, so the container is pinned together with its children. I should still check whether inDiv has other dimensions, such as a width, that are missing from the list in the same way.